The local account database class names its table constants by position instead of by meaning. There are three tables (remember_password, remember_account, auto_login) and three matching create statements, and the code tells them apart only by numeric suffixes. This makes it easy to point a query or update at the wrong table, and it makes methods like the one that clears a stored password hard to read. The wanted outcome is that every table name and create statement says which table it is, and that the behaviour and the on-disk schema stay exactly as they are.

Right now Database holds DATABASE_TABLE, DATABASE_TABLE1 and DATABASE_TABLE2 for remember_password, remember_account and auto_login. It also holds DATABASE_CREATE, DATABASE_CREATE1 and DATABASE_CREATE2 for the create statements, which the helper's onCreate runs in that order. Every insert, delete, update and query picks a table through one of those suffixed names. To know which table a method touches, you have to scroll back up to the constants. That is the real problem: deletepassByID clears the password in two tables, and nothing at the call sites shows that one is the password table and the other the account table.

The fix is a pure rename. DATABASE_TABLE becomes PASSWORD_TABLE, DATABASE_TABLE1 becomes ACCOUNT_TABLE, and DATABASE_TABLE2 becomes AUTO_LOGIN_TABLE. The create strings become CREATE_PASSWORD_TABLE, CREATE_ACCOUNT_TABLE and CREATE_AUTO_LOGIN_TABLE. The string values stay the same byte for byte, and so do DATABASE_NAME and DATABASE_VERSION. Nothing about the stored data changes, so no version bump or onUpgrade work is needed. I considered building the create statements from the table constants so the names appear only once. That would change the exact SQL text, including the double space after "exists", and it goes beyond a naming cleanup, so I leave it for later.

I also rename the local in deletepassByID from tt to updated. It holds the row count from the update on the password table, and that count is only printed. The method then returns the result of a second update on the account table. I keep that order and that return value as they are. Changing which count comes back belongs in a separate decision, not in a rename.

The other class, MyDatabase, repeats the same three table names with the same suffix scheme. It also has DATABASE_CREATE3, DATABASE_TABLE4 and DATABASE_CREATE4 for hahayaya_msgHistory and userfriendinfo. Both classes should use one vocabulary, so they get PASSWORD_TABLE, ACCOUNT_TABLE, AUTO_LOGIN_TABLE, CREATE_MSG_HISTORY_TABLE, FRIEND_TABLE and CREATE_FRIEND_TABLE. In that class getColumnNames actually returns an int count, which createMsgHistory checks against 52 before dropping the friend table. So it is better named getColumnCount. That method is protected, so I still need to look for subclasses or same-package callers that use the old name. All the constants here are private static final, so no other code can depend on them.

The risky part is a swapped mapping, for example pointing getAccountByID or update_Accounts at the password table. Each accessor must keep its table. The accessors for both the password and account tables are named after accounts, so it is easy to mix them up. The password table serves insertAccount, deleteAllAccount and getAllAccount, plus the first update in deletepassByID. The account table serves the second update there, plus the account insert, update_Accounts, getAccountByID and getAll_Accounts. The auto-login table serves its insert, deleteAuto_Account and getAuto_Account.

A test should open a fresh database through the helper and check that all three tables exist under their original names. It should then insert through each add method and read back through the matching query, to prove no method now reaches the wrong table. Finally, it should call deletepassByID on an account stored in both the password and account tables, and check that both passwords become empty strings.